The Android bridge keeps shared protocol values as hard-coded literals in more than one place. The export limit of 25 MiB is written as 26_214_400 in both the export service and the dispatcher, and the protocol version 1 is repeated in several replies. The export service also queries provider columns and checks system flags with raw strings and fully qualified names. These values should each have one authoritative definition, so the native and dispatcher sides cannot drift apart when one of them changes.

Right now the export service rejects payloads when `bytes.size > 26_214_400`, with a comment saying this is 25 MiB. The dispatcher does the same check on the announced size, and also compares it against a quarter of the heap. It stamps "v" 1 on success and error envelopes and requires an incoming "v" of exactly 1. If someone raised the limit in one place only, the dispatcher could allocate a buffer that the service then refuses. I'm moving these into a shared `BridgeContract` object, along with the update-not-ready message. The values stay the same: `EXPORT_MAX_BYTES` stays 26,214,400, the comparison stays strict greater-than, and exactly 25 MiB is still accepted. The heap-quarter check in the dispatcher stays beside the new constant.

In the export service I'm also replacing the "_display_name" and "_size" literals with `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. These are the framework constants with the same values, so the queries don't change. The fully qualified `ApplicationInfo` gets a plain import. In the dispatcher I'm folding the `rawId`/`messageId` pair into one variable and the `normalized` destructuring into one line.

Tests should pin down the boundary in both places: exactly `EXPORT_MAX_BYTES` passes and one byte more yields "too_large". They should also check that envelopes still carry version 1 and that a non-integer version is still rejected. Other code that relies on these literals probably needs a look too.